The sign-tag helper for the home store screen no longer builds, because the fragment's binding field is probably now declared with a general binding type rather than the store screen's own binding. The helper needs to reach its views again so the store's sign badge keeps hiding, showing "+N" and animating exactly as it does today.

HomeStoreSignTagRunnable reads signTag and sign straight off fragment.binding. With a count of 0 it hides signTag and leaves pendingSignAnimation alone. Otherwise it raises pendingSignAnimation, shows signTag with the text "+" plus the count, and, if the fragment is resumed, clears the flag and starts the animation on sign. If binding is now typed as a shared base, those field reads no longer resolve. The other store helpers, HomeStoreErrorListener, HomeStoreRetryListener and HomeStorePendantObserver, hit the same problem.

I could add a typed accessor on HomeStoreFragment or make its base class generic over the binding. Instead I'll cast fragment.binding to FragmentHomeStoreBinding where each view is used and import that class. This matches how the sibling helpers and the web and shelf helpers are being fixed, and it leaves the fragment alone. The cast only holds if the store fragment really inflates FragmentHomeStoreBinding, and that still needs a check. A test should confirm that count 0 hides the tag without touching the flag, that a non-resumed fragment keeps the flag set, and that a resumed one clears it and animates sign.